The geo-area list request no longer builds. Its imports still point at the old locations of the preference store and writer, the geo-area model types and the exception formatter, and it fills an id field the area model no longer has. These classes now sit in the consolidated prefs, model and exception packages. The request should compile against them again and keep parsing and storing the area list as it does now, with each area's id still recorded.

GeoAreaListRequest parses each area object from the server response. It takes the outline coordinates and the tags built by parseTags, then reads area_type, name and shape_type into a GeoArea. It imports PreferenceStore and PreferenceWriter from the storage package, GeoArea and GeoAreaCoordinate from the geoarea package, and ExceptionFormatter from the error package. Those classes now live in prefs, model and exception, so the imports no longer resolve. The model GeoArea names its identifier id, not geoAreaId, so the assignment of areaId to result.geoAreaId also fails.

The fix is to point the imports at prefs, model and exception and to assign areaId to result.id. GeoAreaTag stays in the geoarea package, since the new model GeoArea imports it from there. I won't add a geoAreaId alias to the model. The checkers already read the area through the model type, so a second field would just hold the same value twice. GeoAreaCoordinate in the model keeps its own geoAreaId, and I leave that alone here.

Other callers still read the old field name, probably including GeoAreaStore and the detector code. They need a look for geoAreaId on the area itself, as distinct from on a coordinate. A test should parse a small area list response and check that id, areaType, name, shapeType and the coordinates come through. It should also confirm that a stored area read back by id returns the same outline that BluetoothChecker.getCoordinates exposes.